In `TicketBO.cleanBin`, the local list that gathers tickets idle for more than 200 seconds is named `removeTicked`. That looks like a typo and says little about what it holds. Rename it so it reads clearly, with no change to how tickets expire or get purged.

`cleanBin` takes the current time. Inside a block synchronized on `ticketDateMap`, it walks every ticket id and collects those whose stored date is more than 200 * 1000 ms old. Outside the lock, it removes each collected id from both `ticketMap` and `ticketDateMap`. Collecting first and removing afterwards avoids changing the map while iterating over its key set, so that two-phase shape stays. Only the misspelled `removeTicked` gets a name that describes its contents, `idleTickets`. This belongs to a wider readability pass in the cache code, with renames like `PATH` to `path` and removal of redundant locals.

The variable is local to the method, so nothing outside it depends on the name. The threshold, the lock scope and the order of removals all stay the same. Behaviour is unchanged, so an existing expiry test, or one showing a ticket older than 200 seconds is dropped from both maps while a recent one survives, should pass as before.